The player fragment's consumers of the frame-fit, video-filter and audio-filter state rules do nothing with the values they receive. The selected clip's transformation and filter lists therefore never reach the player while the editor is resumed. The player should reflect those edits, using the existing handlers that already do this work.

At present, TrackStateRenderer, TrackSelectionRenderer and MarkerStateRenderer are each a small class that holds a PlayerFragment and implements (Any?) -> Unit with an empty invoke. The values from trackEventsB/C/D arrive and are dropped. The comment above them admits this: it was unclear what should happen, so they became no-ops. The real handlers already exist in app.player3: TransformationChangeHandler, VideoAssetsUpdateHandler and AudioListCallback. They forward the frame-fit transformation and the two filter lists to the player.

I could rewrite each class body to call into those handlers. Making the three names typealiases is simpler, though, because it keeps the names the fragment uses and removes the duplicate wrappers. The catch is construction. Callers currently pass a PlayerFragment and get an (Any?) -> Unit. I still need to check that each app.player3 type's constructor and its invoke signature match how the fragment builds and subscribes these renderers, and adjust those call sites if they don't. A test should check that a state emission while the editor is resumed reaches the player for each of the three.